When the signer keystore cannot be used, the STS client fails with a bare NullPointerException that says nothing about the cause. When marshalling or signing the assertion fails, the error is only printed and an unsigned assertion is still built and returned. The wrapper element that encloses the STS assertion is also created with no namespace, so it is not a SAML 1 element. Keystore and signing failures should reach callers as exceptions that carry their real cause, no unsigned assertion should ever come back, and the wrapper should be a proper SAML 1 SubjectConfirmationData element.

Today getClientTLSCred answers every failure with null. That covers a missing alias, a certificate that is not X.509, an unrecoverable key, an I/O error, an unknown algorithm, a certificate error and a keystore error. The comment in the assertion builder admits the result: the later getEntityCertificate call throws NullPointerException, and the original cause is lost. The TODO markers on each return show this was always meant to be temporary. Further down, the marshall and signObject calls each sit in a try block that prints the stack trace and carries on. A SignatureException, for example from a key type that cannot make the configured RSA-SHA1 signature, therefore still yields an assertion. It just has no signature.

For the keystore I want getClientTLSCred to throw org.opensaml.xml.security.SecurityException and wrap each caught exception as its cause. The builder method already declares that type, so the signature change stays small. For the alias or non-X.509 case there is no underlying exception, so I give it a message with the alias ("Certificado X.509 não encontrado: " plus the alias). I prefer this to checking for null in the caller, because a null check would still throw away why the load failed. The finally block keeps closing the stream when it was opened.

For marshalling and signing, the smallest fix is to rethrow inside the existing catch blocks. I keep the printStackTrace so logging behaviour does not change. MarshallingException is already declared on the method, but SignatureException is not, so it joins the throws clause. I could drop the try blocks altogether. I keep them because the comment there states the intent, which now becomes "printed and thrown, so no unsigned assertion is returned." The public entry point probably wraps these in RNPSecurityTokenException. I still need to check that it preserves the cause and does not swallow it, because the tests will rely on getCause().

The wrapper element is made with createElement("SubjectConfirmationData"), so it has no namespace. I switch to createElementNS with SAMLConstants.SAML1_NS and the SAML1 prefix. I also declare the namespace explicitly with XMLHelper.appendNamespaceDeclaration, so the prefix still resolves when the DOM is serialized or unmarshalled on its own. It stays in the same owner document, so appending stsAssertion still moves it without an import.

Callers also need a look. SampleAuthnContext catches failures and sets its error flag. Once failures really are thrown, it should also clear assertion in that catch, so observers never see a stale or partial token next to error = true. I expect the code that consumes the wrapper by name to work with the namespaced element, but I need to confirm that.

The tests should pin down three things. The existing wrong-password case still comes back as RNPSecurityTokenException. A keystore path that does not exist, under a temporary folder, gives RNPSecurityTokenException whose cause is a SecurityException rather than a NullPointerException. A PKCS12 keystore holding an EC key under the expected alias, generated with keytool from java.home, gives RNPSecurityTokenException whose cause is a SignatureException. That last case shows that a signing failure no longer produces an unsigned assertion.